The push ID upload code has misleading names. The ID taken from the Getui client (`PushManager.getInstance().getClientid`) is stored in a variable named for HMS. There is also a redundant `pushId` alias that just copies the JPush ID. This makes it hard to tell which push ID drives the logged-in flag and which one gets reported when all retries fail. The names should say which provider each ID comes from, and behaviour should stay exactly the same.

Right now `uploadPushIds` reads three IDs: the JPush registration ID, the client ID from `PushManager`, and the `ShanxunPush` token. It then passes all three to `UserRepository.updateUserPushAccount`. The `PushManager` value is held in `hmsPushId`, but it is not an HMS ID, so the name points readers to the wrong provider. There is also `val pushId = jPushId`, a bare alias. The success callback sets `isLoggedIn` from `pushId`, and the final-failure analytics event logs `pushId`. Because of the alias, you have to trace back to see that only the JPush ID matters.

I will rename `hmsPushId` to `getuiPushId`, drop the alias, and reference `jPushId` directly in both places. I am not restructuring anything, because the logic is correct and only the naming is unclear. The semantics stay identical: `isLoggedIn` is still false when the JPush ID is empty, even if the upload succeeded. Retries still reset `retryCount` to 3. The argument order to `updateUserPushAccount` does not change. The repository's parameter name for the second ID probably deserves the same rename, and I still need to check that. No new test is really needed. If one exists, it should pin down that an empty JPush ID with a successful upload leaves `isLoggedIn` false, and that the failure event text still includes the JPush ID.